Code running in the bare shell/root app_process has no Android Context, but the new Shizuku shell service needs one to run the audio loop core. A working Context must be available there so loop capture can run from the elevated process.

Today the object in this file, ShellMain, runs its work and then calls exitProcess(0), even after ERR or END. Nothing there can produce a Context, because an app_process started outside an app has no Application and no ActivityThread. ShellService takes a Context and passes it to LoopCore, so whoever builds the service needs one from somewhere. Stubbing a Context or passing null would likely fail as soon as LoopCore touches system services.

I will add a small top-level helper next to ShellMain. It prepares the main Looper only when Looper.getMainLooper() is null, because preparing it twice throws. It then reaches ActivityThread by reflection, since that class is hidden, and returns getSystemContext() from systemMain(). Each call builds a new ActivityThread, so callers should probably call it once and keep the result. The code that creates ShellService still needs a look to make sure it uses this helper. A test should check that the helper returns a usable non-null Context in a bare app_process, and that calling it twice does not throw.